The home screen tests carry some clutter: an import nothing uses, a fully qualified Bitmap reference, and a byte array declared well before it gets a value. The large-picture decoding test also loops over a widest case that makes the largest test image. I want this test class tidied and that loop trimmed to the cases worth keeping, so the suite stays readable and lighter to run.

In promoGridShowsTheFeedAndOpensALink, `icon` is declared on its own line and assigned after the PNG is compressed, with the format written as `android.graphics.Bitmap.CompressFormat.PNG`. I'll import `android.graphics.Bitmap`, use `Bitmap.CompressFormat.PNG`, and declare `byte[] icon` where `png.toByteArray()` assigns it. The `android.view.MotionEvent` import is unused in the code I'm touching, so I'll drop it. Before that I need to search the rest of the class and confirm nothing refers to MotionEvent, or the build breaks. None of this changes behaviour. The assertions and the local HttpServer setup stay as they are.

largePicturesAreDecodedAtAPowerOfTwoScale loops over `{2100, 1050}`, `{1400, 1400}` and `{4200, 1050}`. Each pass clicks `img_letsgo` and writes `Hosting.picture(size[0], 8)` to big.png in the cache dir. Only the first value of each pair feeds the picture, so the 4200 case mainly adds the widest bitmap to encode and decode. It is probably the most costly iteration, and probably checks nothing the 2100 case doesn't already check. I'll keep 2100 and 1400 and drop 4200. What the test must still pin down is that a picture past the size threshold decodes at a power-of-two sample size while a smaller one keeps its scale. I'll check that the loop's assertions still cover both sides of that threshold once the third size is gone.